The event-tree and fault-tree command and presenter classes are cluttered with redundant casts, such as passing (Object)null to selectObject and casting this to ProjectMemberPresenter for refreshAfterReload. They make the code noisier to read and maintain. Clean them up without changing behaviour.

In ChangeEventTreeCommand, both execute and unexecute end by calling presenter.selectObject((Object)null) to clear the selection after modelChanged. The same cast shows up in ChangeGenericDamageCommand and several sibling commands. In EventTreePresenter and FaultTreePresenter, refreshAfterReload receives this cast to ProjectMemberPresenter. These casts are probably only there to pick an overload. If selectObject has exactly one single-argument form, a bare null resolves to it unambiguously. Since both presenters extend ProjectModelPresenter, this likely already satisfies the parameter type.

The risk is an overload I haven't accounted for. If a second one-argument selectObject or refreshAfterReload exists, removing the cast would either fail to compile or quietly bind to a different method. I still need to check the overload sets before dropping the casts everywhere. A clean build alone does not show that the resolved calls are the same. An existing test that executes and undoes a command and then checks that the selection is empty would confirm nothing changed.